The login token callback, like the other network callbacks, calls helpers on a class named k_2 with the opaque methods q1 and k0. Nobody reading PostTokenCallback can tell that one stores a boolean preference and the other dismisses the progress dialog. The shared helpers should live in one readable AppUtils class with descriptive method names, and this callback should use it. Login, the stored flags and failure handling must behave exactly as they do now.

PostTokenCallback's onResponse proceeds only when the code is 200 and the response is successful. It then stores userLoggedInKey as true through k_2.q1. It stores hasActiveDeviceKey as true or false depending on owner.createAccount and opens VehicleOverviewActivity or DemoActivity. onFailure calls k_2.k0, shows the internet toast and logs the request URL. The logic is fine; the problem is only that q1 and k0 say nothing about what they do. AppUtils already exists, and it is now becoming the single home for the shared helpers, with the preference and dialog code moving into it. So this file should call AppUtils.putBoolean and AppUtils.hideProgressDialog, and import e.g.a.c.c0.AppUtils in place of k_2.

I'm not adding a wrapper around k_2. Keeping two helper classes would leave the unclear names in place. The renamed methods have to keep the same semantics: the same preference file, the same keys, and hideProgressDialog must still cope when no dialog is showing. Each call keeps its arguments unchanged, including owner.activity and the key constants. The other callers need the same swap: UserTokenCallback, SplashDevicesCallback (where j0 becomes hasDevices) and VehicleOverviewActivity. Any remaining k_2 references elsewhere still need a look, or the build breaks. A test should cover three cases. On 200 with createAccount true, both flags are stored as true and the overview opens. With createAccount false, hasActiveDeviceKey is stored as false and the demo opens. On failure, the progress dialog is dismissed.